Our Compose UI helpers are hard to read because they call into helper holders through opaque one- and two-letter names: Animator.L and Animator.F, ButtonDefaults.b and ButtonDefaults.c, ComposableLambdaHolder.b0 and ComposableLambdaHolder.Q, Sized.b and Sized.d, StringTemplates.l, ModifierCompanion.a. Nobody can tell from a call site what builds a button, sets a node property or picks black versus white text, so every review means digging through the holders. The wanted outcome is that these calls read by what they do, with every caller updated consistently and the app behaving exactly as before.

The UI code in ComposeUi does several jobs. It lays out two composables in a row with 4dp spacing. It builds buttons with an optional custom color or a color parsed from a hex string. It wraps content in a screen scaffold with a remembered scroll state, and it computes a readable text color from a background's luminance. Each step goes through a holder method with a meaningless name. A node's measure policy, composition locals, key hash and modifier are all written through Animator.L, and the pending-apply step is Animator.F. Button colors come from ButtonDefaults.b or ButtonDefaults.c. Composable lambdas are remembered through ComposableLambdaHolder.b0. The two text colors are Sized.b and Sized.d. The code works, but the comments are doing the work the names should do.

The fix is to give each target the name of the operation it performs. Animator already exposes set and applyPending, which do exactly what L and F do. Rather than keep both spellings, I drop L and F from Animator and point the ComposeUi calls at set and applyPending. That leaves one name per operation instead of a growing set of aliases. The other renames follow the same idea:
- ComposableLambdaHolder.b0 becomes rememberComposableLambda, and Q becomes listOf.
- Animator.G becomes rememberScalingLazyListState.
- ButtonDefaults.b and c both become buttonColors.
- KotlinIntrinsics.b becomes button, and ScreenScaffold.d becomes screenScaffold.
- RowKt.a becomes rowMeasurePolicy, and StringTemplates.l becomes concat.
- Fields get names too: ModifierCompanion.instance, ButtonDefaults.instance, color.value, and Sized.BLACK, WHITE and STABLE.
- The node setters get names matching what they set: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus top for the row's vertical alignment.

One subtle point is that both ButtonDefaults.b and ButtonDefaults.c become buttonColors. That only works because their signatures differ. One takes background, content and a third color, then composer and flags. The other takes just the composer. Java picks the right one by parameter list, so the two call sites keep their meaning. Still, I need to check in ButtonDefaults that no third overload ends up with an ambiguous signature.

Since these holders are shared, renaming them forces every other caller to move too. UiFormat's lazyColumn uses the scroll-state helper. MatchOverlayContent sorts entries with CollectionSorting.H0, which becomes sortedWith. WatchLaunchTask and the query collector call ComposableLambdaHolder.a0, which becomes performSuspending. The Flow, animation and label helpers in neighbouring files get the same treatment. Anything still calling the old names, including the removed Animator.L and Animator.F, fails to compile. That failure is the useful signal that no call site is left behind.

The behaviour must not move at all. The composition group keys, the changed and default bitmasks, and the order of node updates stay as they are. Those include dirty >> 9 & 14 | 48, 7916, 252 versus 248, 1572864 and 62. The luminance threshold of 0.6 in contrastTextColor stays, and so does typePrefix's choice of H, P or Q. So does the rule that custom-colored buttons get black text only when the background equals accentColor. I am only changing identifiers, not arguments.

For tests, contrastTextColor should still return Sized.BLACK for a light hex like #FFFFFF and Sized.WHITE for a dark one like #111827. typePrefix should give the H prefix for type 2, Q for 4 and P for anything else. A screenshot or composition test of the two-button row and the colored button would confirm the layout and colors are unchanged. Beyond that, a clean build across the whole project is the main check that every renamed holder method has been updated everywhere.